The generated view-binding classes, including the search-text binding, override their base-class methods under short, meaningless names (B1, L1, N1, R1, Y1). Nobody can tell from the code which method rebinds, which reports pending work or which accepts a variable. The overrides should use descriptive names so the binding layer is readable and maintainable.

Every binding subclass overrides the same five hooks under opaque names. In this class, B1 snapshots and resets the dirty flags under a lock, then binds. L1 returns whether dirtyFlags is non-zero. N1 sets dirtyFlags to 2 under the lock. R1 routes local field id 0 to onChangeViewModel. Y1 stores the view model when the id matches AttributeIds.viewModel. The methods themselves are fine. The problem is that their names say nothing about what they do. The new names are invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. I keep each signature and body exactly as it is. Because these are @Override methods, the abstract declarations in the shared base binding type have to be renamed at the same moment. So do OrderItemBinding2, BottomRuleViewBinding, ItemSummaryBinding, TitleTextBinding, TitleSubtitleBinding, OrderDateTextBinding and every other subclass. Otherwise the build breaks.

I still need to check that each old name maps to the new base-class name that matches its behaviour, and that no caller uses an old name. Comments in the overrides still refer to R1, L1 and B1, so those need a look as well. A test should confirm three things. First, every subclass compiles against the renamed base. Second, setVariable with AttributeIds.viewModel returns true. Third, hasPendingBindings tracks dirtyFlags before and after a bind.